The presenter factories in the presenter injection package implement a project-local provider interface and take a project-local lazy type. They need to implement and accept the standard javax.inject Provider and Dagger's Lazy, so the DI graph can pass them through and consume them directly, without adapting between parallel abstractions.

PresenterFactoryC currently implements Provider2 from the inject package. It stores a Lazy from the lazy package as enterDepositAmountProvider and a Provider2 as enterRevenueProvider. It keeps a classId that selects which use case get() builds. As the class comment says, the provider and lazy are cast on every get(), so a wrong pairing fails only at call time. The need is to make the factory work with the javax.inject and Dagger types the rest of the graph uses. Its sibling factories (E, G, O, U, Lo), CombinedPresenterProvider and ScreenRootProviderFactory, which holds a PresenterFactoryE, are switching over in step.

Wrapping or adapting at each injection site would keep two provider and lazy abstractions alive. So I swap the imports to javax.inject.Provider and dagger.Lazy and retype the class, the field and the constructor parameter. The get() body should stay as it is. If it declares a local of type Provider2, that local needs the same retyping. I'll also check any callers that construct PresenterFactoryC. A test should check that each classId still yields the same use case with the new types.